The location code speaks to its reactive library only through opaque single-letter aliases. Types and packages appear as l40.l, l40.h and o40.a_2, and calls appear as .v(), .q(), .b(), .k() and l.o(). Nobody can tell what OneShotLocator.locate or locateOnce do with threads, errors or caching without looking up each alias. The locate path and its helpers should use the real RxJava 2 types and operator names. Behaviour must not change. This makes the threading and fallback logic reviewable and safe to change.

Right now OneShotLocator.locate calls locateOnce and then chains .v(a_2.a()), .q(a_2.a()) and .b(success, error). locateOnce returns an l<GeoInfo>. When a cached geo is fresh enough, it reports it and returns l.o(cachedGeo). Otherwise it returns LocateStrategies.locateAuto(...).k(...), which feeds each result to onLocateResult. Read against RxJava 2, the aliases map as follows. l is Single and o is just. v is subscribeOn and q is observeOn. a_2.a() is the main-thread scheduler. b is subscribe with two consumers, and k is doOnSuccess. The other files support this reading. In ErrorHandler, the same a_2.a() is used to post a toast to the main thread. In LocateStrategies, h is the Observable that createSystemLocator returns.

I'm replacing each alias with its real RxJava 2 name, one for one. I'm not restructuring anything. Keeping both subscribeOn and observeOn on the main thread matters because SystemLocationObservable and AutoLocationObservable fail fast when they are subscribed off the main looper. Dropping or collapsing either call could change which thread the subscription happens on. The call also stays a two-argument subscribe, so errors still reach notifyLocateError and do not fall through to a global handler.

The change has to land together with several others. locateAuto must return Single<GeoInfo>. The observable classes must extend Observable and override subscribeActual. SystemLocationListener must become a MainThreadDisposable. Probably other callers of locateOnce need their types updated too. A test should pin down three things. A fresh cached geo is emitted directly and reported as a cached result. Otherwise the strategy result passes through onLocateResult exactly once. The callback is invoked on the main thread for both the success path and the error path.